The segment tests only cover URIs that encode into plain letters and digits, so problems with other segment URIs go unnoticed. When a segment URI encodes to a form with '+' or '/', the table names built from it may not be accepted. A segment whose "node_indexed" provisioning property is unset should be added as a non-indexed segment rather than fail. Rebuilding a segment's properties table should leave it empty. Each of these should be reliable and pinned by tests, because segments are created from arbitrary URIs and configurations that are not always complete.

Today segmentTablesAndListing adds "urn:seg12" and "urn:seg1". Per the test's own comment, these differ only in whether the encoding carries '=' padding. Both encode to characters that are plain in a table name, so the test cannot tell whether CoreUtils.getTableNamePrefix turns '+' or '/' into something DynamoDB accepts. I'm switching to "urn:seg?>", which encodes with '+' and without padding, and "urn:a?b>", which encodes with '/' and with padding. The test then checks the tables, the Edge_src_uri_index and Edge_dest_uri_index global secondary indexes, and the listing for URIs that stress the prefix. If the prefix code keeps those characters, the table creation probably fails. So the prefix mapping needs a look, and it has to stay distinct between segments. The getAllSegments assertions change to the new URIs in sorted order, "urn:a?b>" before "urn:seg?>". The removeSegment checks keep their shape: removing without deleting data keeps the segment listed, and removing with it drops the segment.

The second segment also gets its "node_indexed" provisioning property set to null before addSegment. Addition probably reads that flag and may unbox or parse it without a null check. I want to treat missing as false rather than reject the segment, because a partly filled configuration is easy to produce and "not indexed" is the conservative reading. That means building the segment first, clearing the property, and then calling addSegment, instead of passing the helper's result straight in.

For CoreUtils.rebuildSegmentPropertiesTable, I save a node into s1 first so the properties table has something in it, then rebuild and scan p1 + "properties". The assertion is zero items. One scan is enough here because an empty result fits in one page. The rebuild itself, though, has to clear every page. The listing helpers elsewhere now follow LastEvaluatedKey, which is the same pitfall, so the rebuild path probably needs the same paging. That needs checking rather than assuming.

This file needs the ScanRequest import for the direct scan. Edge cases worth keeping in mind are a URI whose encoding carries both padding and '+' or '/', and two URIs whose mapped prefixes might collide. The test asserts the listing order explicitly, so a change in how prefixes sort would surface there. The test should pin down creation under both special characters, tolerance of the unset flag, and an empty properties table after a rebuild.